The field holding the DBManager is called `cityPicker` in the tax map list page, the tax map list fragment and the tax unit info repository. That name is misleading, because it is only a local city database used to record picked cities and look them up. It also sits next to real city-picker UI code like setupCityPicker. The field should carry a name that matches its job so readers stop confusing the two.

Right now PageTaxMapList has a DBManager field named cityPicker. It is built from the context in onInflateView, and the pick listener calls insertCity on it with the chosen city's code. That same method also calls setupCityPicker, which wires up the actual picker UI. The setup comment even lists cityPicker among the things the pick listener reads later, so a reader has two "pickers" that mean different things. TaxMapListFragment and TaxUnitInfoRepository follow the same naming. The repository calls searchAllCityByProId and singleConditonQuery on the field, which are plainly storage queries and not picking.

I'll rename the field to cityStore everywhere it appears. I'm keeping it a pure rename, not reworking DBManager itself or how it gets constructed. The comment in onInflateView that names the field has to be updated too, or it goes stale. Behaviour should stay exactly the same: same construction, same insertCity and query calls in the same places. The only real check is that everything compiles. I'll also search for any other remaining references to cityPicker that should follow. setupCityPicker keeps its name, since it really is the picker.